The MyToggleButton constructor reads its custom XML attributes by hard-coded positions (0 to 4) in the styleable array. If the declared attributes are reordered or new ones are added, each position can return a different attribute, and the control silently picks up the wrong text, background or colour. The attribute reads should stay correct whatever the order of the declaration.

Right now the constructor obtains R.styleable.MyToggleButton and calls getString(3) for the off text, getString(4) for the on text, getResourceId(1, -1) and getResourceId(2, -1) for the left and right backgrounds, and getResourceId(0, -1) for the text colour. A comment above this warns that the positions can shift if the declared attributes change. That mapping relies on the resource compiler's ordering, which probably follows attribute names rather than anything I can rely on. The generated R.styleable.MyToggleButton_* index constants are what this calls for. They update with the declaration, so I can drop the warning comment too. The -1 defaults and the recycle call stay as they are.

ThreeRadioButton has the same pattern with positions 0 to 2, so I'll switch it to its generated constants at the same time. The attribute names must match the declare-styleable entries, such as textOff, textOn, leftBackground, rightBackground and textColor, or the build fails. A useful test inflates the toggle with distinct values for each attribute and checks that each one reaches the right button.